When a Bluetooth connection is attempted and no socket can be obtained for the device, for example because the device refuses access with a security exception, the connect path can crash the app from its background thread. It also leaves the caller without a clear failure callback. A failed connect should never crash the app, and the listener should hear a failed connection for that address with status -1.

In CCBluetooth, connect(device) probably does its work on a new thread. It creates a socket from the device and reports "connected <address> <status>" to the listener on the main looper. The success case already works: the existing test sees status 0, CCBluetooth.bluetoothSocket is set, and the device is listed as paired. The failure case is the problem. If obtaining the socket throws, or gives back null, the worker thread probably carries on and dereferences the missing socket, or the exception simply escapes. That kills the thread through the default uncaught-exception handler, and on a device that means an app crash. I still need to check exactly where in the connect body this happens. I will guard the socket creation and route any failure to the same listener callback with -1. That is better than catching broadly at the top of the thread, because the caller still needs a result, and callers already read the status code.

The test has to pin both outcomes. I make the shadowed device throw security exceptions and swap in a default uncaught-exception handler that records crashes. I join every thread that did not exist before connect, then idle the main looper. After that I assert the listener heard exactly "connected 00:11:22:33:44:55 -1" and that no crashes were recorded. I restore the previous handler in a finally block so that other tests are not affected.